The screen that saves the daily notice and the receiver that schedules it each turn the stored 12-hour pick into a 24-hour hour on their own. If the two ever differ, the saved "HH:mm" time and the real alarm time disagree. Both should share one conversion.

Right now NewNoticeActivity works out hour24 from its local hour and amPm values. NoticeReceiver.nextTime does the same with UserPrefs.getNoticeHour() and getNoticeAmPm(). The formula is the same in both places: index 0..11 means 1..12 o'clock, so (index + 1) % 12 gives 0 for index 11, and then 12 is added for pm. That makes 12 am 00:xx and 12 pm 12:xx. It is correct today, but it lives in two copies with two comments, and a fix to one copy could easily miss the other. I will put the conversion in one public static helper on NoticeReceiver that reads from UserPrefs. nextTime will use it, and the activity will use it when it formats the notice time string.

The helper reads prefs and not the activity's locals, so the save order matters. setNoticeAmPm(amPm) is already called before the time string is formatted. I still need to check that setNoticeHour(hour) is also written before that point, probably earlier in the same method. If not, the string would use a stale hour. A test should run every hour index with both am and pm and check two things. The hour in the saved time string must equal the HOUR_OF_DAY that nextTime sets. Index 11 must give 0 for am and 12 for pm.